Product results misbehave on imperfect data. A review count that is not a number aborts the rest of the supplemental-data parsing instead of being skipped the way bad ratings and prices are. Separately, `canShowPrice()` is inverted: it hides the price when attribute 1001 is "true" and shows it otherwise. Prices should show only when that attribute is exactly "true".

In the supplemental-data loop of `ProductResult`, the `SUP_DATA_REVIEW_COUNT` branch calls `Integer.parseInt` with no try/catch. The existing comment admits that a `NumberFormatException` there escapes and leaves `dataEnds`, unlike the rating and price branches. One malformed count from the server therefore costs us every field after it. I'll wrap the parse in a try/catch that logs the stack trace and leaves `FIELD_PRODUCT_NUM_RATINGS` unset, which matches how its neighbours are said to handle bad input. I'll also rewrite the comment so it describes the new behaviour rather than the old gap.

`canShowPrice()` returns false when the `CAN_SHOW_PRICE` attribute equals "true" and true for null or anything else. That is backwards for the method's name and purpose. I'll swap the two returns so only an exact "true" allows the price. A missing attribute or any other value, "TRUE" included, now hides it. This is a real behaviour change, so every caller probably needs a look for code written around the inversion.

Tests should cover three things:
- A non-numeric review count leaves ratings unset and still parses the later fields.
- `canShowPrice()` returns true only for exactly "true".
- It returns false for null, "false" and other casings.